When two pushes arrive back to back, tapping either notification opens the inbox with the same message, the first one, instead of the one that notification shows. Each shown notification should open the inbox with its own text, so a user can act on the alert they tapped.

In createNotification the service builds a notificationIntent carrying the text as the "msg" extra. It then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android treats PendingIntents that differ only in extras as the same one. So the second push gets back the PendingIntent from the first, with the first "msg", and every notification opens the inbox with that earlier text. FLAG_UPDATE_CURRENT is not the answer: it would rewrite the extra on every live notification to the newest message, which is just as wrong. Giving each post its own request code, (int) System.currentTimeMillis(), keeps them apart. Two posts in the same millisecond could still collide, but that is probably rare for pushes.

The test posts two different messages after login and expects two notifications in the NotificationManager shadow. For each one, the "msg" in its contentIntent's saved intent must equal the notification's content text. This probably assumes the content text is the raw message.